The Javadoc on the provider classes in our generated Dagger component files refers to AppComponent methods by single letters such as b(), c(), d() and f(). Those names don't correspond to the readable accessors people look for. It is hard to see which dependency each provider passes through. The comments should name the real accessor, such as gson(), rxErrorHandler(), imageLoader() and appManager(), so the component code can be read and searched.

In this help component, the comments on GsonProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider say they read b(), c(), d() and f() from the app graph. The class names and provided types show what each wraps: Gson, RxErrorHandler, ImageLoader and AppManager. The letter names only confuse anyone grepping for the accessor. I'll replace each letter with the accessor name that fits the provider: gson(), rxErrorHandler(), imageLoader() and appManager(). I'll keep the rest of each comment as it is, including the note that a null result fails at get() time rather than at build time.

This is comment-only work, so nothing about the providers' behaviour needs to change. The same letter-named comments recur in the other component files: ApplyDetail, UserInfo, NewUserPackage and SettingPwd. Those also mention a() and h(), which become application() and repositoryManager(). A few of them even say "c_2" or "f" for the object, and those should read "the ImageLoader" and "the AppManager". I'll use one wording throughout. There's nothing to test beyond confirming that the project still compiles.